Parsing sequence items in the DICOM sequence reader goes wrong. Item boundaries come out four bytes off, because the item length is counted from before its length field, not after it. After the anatomic region attributes (0008,2218) and (0020,9072) are read and handed to the stream, parsing does not go straight on to the next element. Items should be walked correctly so these values are set and the elements after them parse properly.

In DicomDtCSQ, item_ptr is taken from stream.getFilePointer() just before the 4-byte item length is read. The end-of-item checks and the skip in the nested-sequence fallback both measure from item_ptr. DICOM defines item length as the number of bytes after the length field, so every comparison against item_ptr plus length ends four bytes early. That can cut an item short or misplace the skip. The fix is to set the origin to the file pointer plus 4. This keeps one shared origin for all the users the existing comment lists, so I don't have to adjust each check on its own. I still need to confirm that no other code in the loop adds the 4 bytes itself, which would double-count them.

In the loop, the (0008,2218) and (0020,9072) branches read the full attribute through DicomAttrDef with readAttrELE or readAttrILE and then pass it to setAnatomicalRegion or setAnatomicalRegionCSQ. They do not end the iteration. The loop body probably goes on to later handling for an element whose bytes are already consumed. A continue after each branch sends the loop to the next group/element read. I'll update the comments to say this.

A test should build an item with a known length holding (0008,2218) followed by another element and at least one element after the item. It should check that the anatomic region value is set and that the item ends at the right offset. It should also check that the next element parses from the right position, for both explicit and implicit VR.